The launcher home screen class looks up its views with a redundant pattern. It asks `findViewById` for a plain `View` and then casts the result to the type it actually needs: `View`, `ViewGroup` or `TextView`. The swipe view, the content container, the overlay container and the three text views used for input, indicator and info all do this. The casts add noise and hide the intended type. They also give lint and reviewers nothing useful. The goal is lookups that state their type directly, with unchanged behaviour, to match the same cleanup happening in the store dialog.

Today every lookup here except the overlay anchor is written as `findViewById<View>(id) as X`. `getSwipeView` casts to `View`, which does nothing. `getContentContainer` casts to `ViewGroup`. The two overlay layout routines cast the overlay container to `ViewGroup` before reading its `width`, `height` and children. The console setup casts `input_tv`, `indicator_tv` and `info_tv` to `TextView`. The generic `findViewById` already returns the requested type, so each pair of type argument and cast is redundant.

Where the expected type is known from context, I can drop both the type argument and the cast. For the overridden getters, the return type drives inference. For the three text fields, the declared types of `inputDisplay`, `indicatorTv` and `infoTv` drive inference, and I should confirm they are declared as `TextView` and not something looser. For the local `content` values there is no declared type, so I write `findViewById<ViewGroup>(...)` explicitly. I prefer that over adding a type annotation on the local, because it keeps each line short and matches how the overlay anchor is already looked up. The anchor lookup stays as it is: it uses `?.top ?: 0` on a nullable result, and changing it is out of scope.

The edge cases are the same as before. The generic `findViewById` still performs an unchecked cast at the call site. A view of the wrong type would fail with a `ClassCastException` just as the explicit `as` does. A missing view in the non-null getters behaves as before as well, since the old `as` on a null result would also throw. Nullability of the platform return type is unchanged.

The store dialog gets a parallel cleanup on the Java side. It drops casts on `findViewById`, reuses `earnPointView` rather than looking the view up again, and removes now-unused imports. Nothing else needs to change. No test can observe a difference; the build compiling, and the home screen inflating with the console and overlays laid out as before, is the check.